The column views (ColoneFin, ColoneGeo, the one- and two-variable stats columns) wrap values that are already integers in pointless (int) casts when setting view sizes. This clutters the layout code and probably draws redundant-cast warnings. The casts should go, with every size staying exactly the same.

In ColoneFin's layout setup, partydpi is already an int. That is clear because the new assignment int labelheight = partydpi needs no cast to compile. So (int)(partydpi*3) and (int)(partydpi) do nothing. Integer multiplication by 3 stays an int, and truncation never comes into play. The same pattern repeats in ColoneGeo, ColoneStatsOneVar and ColoneStatsTwoVar. In the last one, scaleFactor is declared int right above. There I keep the casts on scaleFactor*1.4, because that product is a double and the cast really truncates. I only drop the casts on scaleFactor*3.

I could have changed partydpi's type or computed the widths once into a local variable. But the goal is only to remove the redundancy, not to restructure anything. Because the arithmetic is identical, nothing changes at runtime, and even overflow behaves the same. The comment about 46.2 truncating to 46 describes how uniteheight is computed elsewhere and stays accurate. A test or visual check should confirm that the measured widths and heights of each column's views are unchanged on a couple of screen densities.